The camera-permission callback in PhotoPermissionListener still calls EditProfileActivity's old image-picker member and the old free-function callbacks. Both are being replaced across the profile screens, so this listener no longer matches. Once permission is granted, it should open the camera for the avatar or the gallery the same way the other screens do.

When the CAMERA permission is granted, PhotoPermissionListener branches on its title. For "avatar" it casts fragment.context to EditProfileActivity and calls imagePickerUtil.pickImage(true, toAvatarCameraCallback(fragment)). For anything else it calls the same thing with toGalleryCameraCallback(fragment). BasicInfoCallback is moving to the activity's nullable imagePicker and to fragment extension callbacks such as fragment.toAvatarCamera() and fragment.toGalleryCamera(). This listener needs the same update, or it will call into the old API that is going away.

I keep the structure exactly as it is: the "avatar" check, the when on permission, and true for the camera flag. The only change is swapping in imagePicker!! and the extension calls. I use !! because BasicInfoCallback does the same, and I assume the activity sets the picker before any of these popups can appear. That still needs a check. If it isn't set, this will throw instead of failing quietly. A test should confirm that a CAMERA grant with title "avatar" routes to the avatar camera callback, and that any other title routes to the gallery camera callback.